On the tracking web page inside the app, a JavaScript confirm such as "Clear the history?" is not asked through the app's own dialog. The page needs an in-app prompt that the user can accept with "Continue", and that answer must go back to the page. Confirms from any page other than the active account's tracking pages should be cancelled without asking. There is already a chrome client class that describes exactly this policy, along with file choosers and permission denial, but the tracking screen does not use it.

Today NativeTrackingWebView builds an anonymous WebChromeClient inline. It overrides only onShowFileChooser, which hands the callback to filePickLauncher when matching(accountId, state) holds, and onJsAlert, which puts the message and JsResult into jsDialog. Nothing overrides onJsConfirm, so a confirm falls to the default WebView handling and never reaches the app's dialog. Meanwhile TrackingChromeClient, whose doc says it denies permissions and serves confirms and file choosers only for tracking pages of the active account, is private and unused. Keeping two chrome clients with overlapping rules invites drift, so I will delete the inline one and install TrackingChromeClient rather than add an onJsConfirm override inline.

The constructor takes the account, the AppState, the dialog state as a MutableState<Pair<String, JsResult>?>, the launcher, the file callback, and a MutableState for the multiple-selection flag. allowMultiple is currently a local delegated var, which cannot be handed to another class. I will hold the MutableState in allowMultipleState and keep allowMultiple delegating to it, so the launcher's result handler reads the same value the client writes. The class has to become internal so the composable can see it. Whether alerts are still handled the way the inline client handled them needs a look inside TrackingChromeClient. The WebChromeClient import then becomes unused.

A test should take the shadow's webChromeClient and call onJsConfirm with an off-site URL, then check that the result was cancelled. It should also call onJsConfirm with the tracking history URL, click "Continue" in the dialog, and check that the result was confirmed. Clicking inside an AlertDialog is already copied into several screen tests, so I will move it into AppDriver as clickInDialog and have those tests call it.